On a learning path's screen, the rating widget does nothing, so learners cannot see or add reviews for the path. Tapping it should open the path's reviews over the whole screen until back closes it. That way the path's own feedback is reachable where learners rate it.

Today the test dependencies for the learning path screen hand out an anonymous object for IReviewsListComponentProvider. That works only because the interface is empty. The screen is about to call createReviewsListFragment(contentId) on that provider. The call goes from openReviews when the rating widget is clicked, and it replaces the reviewsRootContainer and adds to the back stack. Once the interface declares that method, the empty anonymous object no longer compiles. It also could not show anything. I could stub it with a blank Fragment. The screen test, though, has to prove that a posted review actually shows up, so TestLearningPathDependencies should return the real ReviewsListComponentProvider from the reviews impl module. That provider builds ReviewsCommentsFragment for the content id.

This means the test module now needs the reviews impl on its classpath. The test also has to initialize ICourseReviewsComponent with its own dependencies before it clicks. The test should pin down that clicking rateCourseView, after a review "Clear steps" has been sent for content 5, brings up a commentary view with that text.